The settings item classes, including ToggleItem, IconItem, DrillDownItem, SelectableItem, DividerItem and SectionHeaderItem2, wrap every argument to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in a redundant (Object) cast. The casts add noise, hide what is being checked, and make these null-check lines look unlike ordinary hand-written code. The checks should read plainly, with the same null-check behaviour and messages, across all the settings item classes so they stay consistent.

In ToggleItem the constructor checks titleValue and onToggle with checkNotNullParameter. navigationEvents checks the flatMapped events observable with checkNotNullExpressionValue. The ToggleEventHandler doOnNext callback checks the updated Boolean before calling handleCheckedChanged. Every one of these passes its argument through an explicit (Object) cast. Those methods take Object, and every argument here (String, Function2, Observable, Boolean) is a reference type. So the cast does nothing at compile time or at runtime. Widening happens on its own, and none of the calls chooses between overloads. Dropping the cast leaves the same overload, the same check and the same message strings, including "titleValue", "onToggle", "updatedValue" and the long "Observable.just(Navigati…" text.

I prefer a mechanical cleanup to something larger, such as replacing the Intrinsics calls with Objects.requireNonNull. That would change exception types and messages, and callers or tests might rely on those. The same cleanup should go through IconItem, DrillDownItem, SelectableItem, DividerItem and SectionHeaderItem2 so the settings item classes stay uniform. Other files probably carry the same pattern and still need a look. No test should need to change. Existing tests that pass a null title or callback should still get the same failure, and a null updated value from checkedUpdates should still fail in the doOnNext check before handleCheckedChanged runs.